The home screen's ad carousel still loads its banner images through the old image loader. Other screens, including the home header picture, are moving to the newer image request helper. The carousel should load its pictures the same way, so image handling stays consistent across the app.

When the ad pages are built in HomeFragment, each AdInfo gets a view inflated from view_ads. Its iv_ads ImageView is then filled by calling display on the fragment's imageLoader field with the ad's picture URL. The header picture handled in HomeHandler is being switched to ImageRequests.with(activity).load(url).into(view). That would leave the carousel as one of the remaining callers of the old loader. I will make the carousel use the same with/load/into chain, passing getActivity() and adList.get(i).getPic().

I am keeping the rest of the loop as it is: the page list, the AdLinkClickListener on the image, and the inflation. The imageLoader field and the ImageLoader import stay for now. Other code in this fragment may still use them, and that needs a look before removing them. getActivity() could be null if the loop runs after detach. A check should confirm that each banner page shows its picture and that tapping it still opens the ad link.